The video info overlay's public methods are named after the widgets they drive, not what callers mean: setSyncFlagVisible, showDeviceName, showOperateUser. As the preview screen gains features such as the quick device switch list, callers need intent-level names: set syncing, set the title, show a tip.

VideoInfoView exposes three methods whose names describe its internals. setSyncFlagVisible toggles syncFlagView between VISIBLE and GONE (GONE so the space collapses). showDeviceName cancels any pending hideDeviceNameRunnable and posts it again with a 10-second delay. showOperateUser posts showOperateUserText onto operateUserView, so it can be called from any thread. Code in the preview area should say what state it is setting, not which view it touches. So I'm renaming them to setSyncing, setTitle and showTip. Bodies, parameter names, the javadoc, the GONE behaviour, the 10 s restart and the cross-thread post all stay the same.

I'll keep this to a pure rename. Widening what showTip accepts, or folding in the device kind flag that the new FlagTextView draws, would change behaviour and can come later. Every caller of the old names has to be updated, probably in the preview activity and other code that drives this overlay. The compiler will catch any I miss. Tests only need to confirm that behaviour is unchanged: setSyncing(false) hides the flag as GONE, repeated setTitle calls restart the hide timer, and showTip works when called off the UI thread.